Bar chart totals lose their fractional parts. Values such as 12.5 and 0.25 in one category do not come out as 12.75, and the same happens when summing per series. The totals must keep fractions, or the charts show wrong sums.

Both summing loops over m_bar_chart_array, one per category and one per series, start from a Number sum_value that is set to the literal 0. That boxes to an Integer. The accumulation probably follows the runtime type of sum_value, so the total stays integral and fractions are cut off. It then lands in m_bar_sum_array as an Integer-typed result. I could rewrite the accumulation to always work in doubles. But seeding sum_value with 0.0 makes it a Double from the start, which is the smallest fix and leaves the loop bodies as they are. I apply it in both places so the two directions cannot disagree.

A test should fill two categories and two series with fractional values and check both directions: per category 12.5 + 0.25 and 3.0 + 0.0, per series 12.5 + 3.0 and 0.25 + 0.0. It should compare m_bar_sum_array against a Double array with assertArrayEquals. That comparison uses equals, so an Integer 3 would not match 3.0, and the test pins down the element type as well as the value.